The trusted time manager reads and writes its cached secure values through the generic PersistentStore facade. On Android it should go straight to the Android Java persistent store implementation, so that the cache used by hasCache is stored and read through the Android store.

Today getSecureDataFromPrefDb calls PersistentStore.getSecureString with a null default. hasCache depends on that null to spot a missing key. storeSecurelyToPrefDb calls PersistentStore.storeSecureString and then PersistentStore.commit after every write. I want TrustedTimeManager to talk to PersistentStoreAndroidJava from com.torvatro.platform.persistentstoreimpl. That means importing it and switching all three calls to the same-named static methods on that class. I will keep the call shape and the null default exactly as they are, so hasCache still sees null when a key is missing.

I am not reworking the write path. Committing once per write stays as it is, because batching would change when data becomes durable. I still need to confirm that PersistentStoreAndroidJava exposes getSecureString, storeSecureString and commit as statics with matching signatures, and that the other files in this change wire it up. A test should store a value, read it back, and check that reading an unknown key returns null.